The serializers for our DTOs (AuthResponseDto, the presence request/response classes, avatar upload, selfie verification, call accept and others) wrap each decoder and encoder returned by beginStructure in project-local StructureDecoder and StructureEncoder helpers. They should use kotlinx.serialization's own composite decoder and encoder directly, so the serializers depend only on the library's contract and not on a private adapter layer.

Right now each deserialize does `new StructureDecoder(decoder.beginStructure(descriptor))` and each serialize does `new StructureEncoder(encoder.beginStructure(descriptor))`. The body then calls element methods on the wrapper: encodeSerializableElement, encodeStringElement, endStructure, plus the decode-side loop. beginStructure already returns a CompositeDecoder or CompositeEncoder that offers those calls, so the wrapper only forwards them. I plan to type the locals as CompositeDecoder and CompositeEncoder, assign the beginStructure result straight to them, and swap the unnamed.StructureDecoder/StructureEncoder imports for the kotlinx.serialization.encoding ones. The local names stay as they are (structure, input, output, decodeStructure, beginStructure), so the rest of each method body compiles unchanged, as long as the wrapper's method names match the library's. That match is probably true, but I still need to check it, especially the decode-side calls that aren't in these hunks. I also need to check whether the wrappers did anything beyond forwarding, such as extra validation or different endStructure handling. If they did, removing them changes behavior.

The same edit is needed in every DTO serializer that uses the wrappers. Afterwards I should search for remaining references before deciding whether to delete StructureDecoder and StructureEncoder. Tests should round-trip each DTO through JSON. They should also confirm that a missing required key, such as is_new_user or avatar_url, still fails decoding, and that is_new_user is still always written.